The main game screen misbehaves when the player leaves it or something fails. Logging out signs the player out even if saving the balance failed, so coins can be lost. Leaving during a put/call wait lets the result dialog try to open after the screen's state is saved, which can crash or lose the round. A spin started just before leaving still starts a game on a closed screen. Every sound also keeps its player after it finishes. The screen should hold a pending round until the player returns, keep failed logouts logged in with an explanation, and clean up.

Logout calls openDisconnectingDialog, which shows a non-cancelable ProgressDialog, and then saves the balance. The save's done(ParseException) callback never checks arg0. It always calls ParseUser.logOut, starts LogInActivity and finishes. If the save fails, the player is signed out and the server keeps the old balance. The progress dialog is never dismissed either; it only goes away because the activity finishes.

I'll keep a reference to that dialog in a field so the callback can dismiss it in both cases. When arg0 is non-null, the callback shows an AlertDialog titled R.string.failed_to_connect, with the exception's message and an R.string.ok button, and returns before logOut. The player stays signed in and can try again. I still need to check that both strings exist in the resources. Retrying on my own would be an option, but it would hide a real connection problem from the player, so I'll report the failure and leave the choice to them.

The put/call round runs an anonymous CountDownTimer for 5000 ms with 500 ms ticks. Nothing holds a reference to it. Its onFinish works out the payout and shows the win dialog fragment, and it does that even when the activity is already paused and its state saved. Showing a fragment after onSaveInstanceState is the failure I want to remove. I'll keep the timer in a field. onFinish clears the field first. onPause cancels the timer if one is pending, and onResume starts it again. CountDownTimer cannot pause, so start() runs the full 5 s wait again instead of the time that was left. I accept that, because holding the round back is what matters. gambleValue is captured before the timer is created, so a bet changed while the player is away still doesn't change the payout. The target value is read only at finish, so the result comes from whatever value holds when the restarted wait ends.

The spin button posts startGame with a 1400 ms delay on a Handler created locally in the click. That Handler can't be reached later, so a spin followed right away by leaving the screen still runs startGame on a destroyed activity. I'll make it a final spinHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll cancel the post at destroy and not at pause, so a short trip out of the app doesn't swallow a spin the player has already paid for.

Each play* method creates a MediaPlayer and starts it, and nothing ever releases it. One shared OnCompletionListener that calls release fixes all seven methods with a single line each. I'll keep it as a field so they don't each allocate their own. It also needs a small note: a sound that never completes is still not released. Every sound here is short, though.

The test should build the activity through an ActivityController so it can pause, stop, save state, restart and destroy it. One case clicks spin, destroys the activity, idles past 1400 ms, and then checks that a fresh screen still spins and pays correctly. Another case starts a put round, pauses, stops and saves state, then idles 5000 ms. After restart and resume, no dialog should be showing. It then sets the value to play on and idles another 5000 ms. At that point the balance should reflect the payout and a WinDialogFragment should be shown.